Several activities fetch their managers from ManagerProvider.getManager by passing bare integers: 8 for the server manager, 17 for the single-TV manager and 2 for the configuration manager. Someone reading those calls cannot tell which manager is meant without looking the number up, and a wrong number would only fail at the cast at runtime. I want these lookups to name the manager they request, so the code reads clearly and stays correct if the ids are ever renumbered. Behaviour should not change. This includes the hospital dishes screen, with its period, dish-type and dish loading in single-TV mode.

In HospitalDishesActivity, initData gets the ServerManager by calling ManagerProvider.getManager(8). The three single-TV paths each get the SingleTVManager with getManager(17) and then read their data synchronously, logging any exception. Those paths are the eating-period request, requestGetDishTypeData, and the per-page dishes load inside the pager callback. The literals are the only link between a call and the manager it means. The cast right after each call is what would expose a wrong id, and only at runtime. The same pattern appears in other activities as well: the information, bed admission notice, questionnaire, doctor list and VOD list screens, where 2 also stands for the configuration manager.

ManagerProvider is probably the natural owner of these ids, so I'll use named constants on it. Those are SERVERMANAGER, SINGLE_TV_MANAGER and CONFIGMANAGER, each holding the value the literal used to supply. I'll check that the constants exist on ManagerProvider and have those values. A separate local constants class or a typed accessor per manager would add surface without gain. Changing getManager's signature would ripple through every caller. This fix only swaps each argument and leaves the surrounding try/catch, the null guards in the pager callback and the update calls as they are.

Because the values must match exactly, the main risk is a constant whose value differs from the literal it replaces. That would surface as a ClassCastException, or a wrong manager, the first time a screen runs. Other files change along with this one and I'll apply the same replacement there. It is worth searching the project for any remaining getManager calls with numeric arguments so the convention holds everywhere. A test should assert that ManagerProvider.SERVERMANAGER, SINGLE_TV_MANAGER and CONFIGMANAGER equal 8, 17 and 2. It should also check that getManager with each constant returns an instance of ServerManager, SingleTVManager and ConfigurationManager respectively.